Sampled splines come out with duplicated or missing points where segments meet. Straight segments and curved segments disagree on whether a segment emits its start point or its end point. Floating-point drift can also add a stray sample just before t = 1. Every segment should sample the same way, so joins are clean and per-segment sample counts are predictable.

In the straight-line sampler, t steps by adding 1/(step+1) in floats and stops at to. That bound is 1.0 unless isStart, in which case it is 0.99. For non-start segments, accumulated rounding can leave t just under 1 after the last real step, so an extra sample lands on the segment end, which the next segment emits again. The 0.99 guard is also wrong on its own terms: once step+1 exceeds 100, real samples above 0.99 get dropped. A cutoff half a step short of 1, applied to every segment, scales with the step size and falls midway between the last real sample and 1, so drift can't cross it. The curve sampler is the other half of the problem. It covers (0, 1], ending at point k, so it uses the opposite convention from the linear one. It also accumulates t. I want it to cover [0, 1), starting at point j, with t computed directly as (q - 1)/step so there is no drift.

With both samplers emitting their start point, the callers still need a look. The caller that handles isStart probably changes now that isStart no longer affects the cutoff. The final endpoint probably has to be appended explicitly. When step is 0, the curve adds nothing, including point j. Tests should pin down that a linear segment yields step+1 samples and a curve yields step. They should also check that no two consecutive output points are equal at joins and that the last control point appears exactly once.